Tapping a chapter in the downloaded-chapter list should open the reader on that chapter's downloaded text, even with no network. Today the reader is launched with only the novel and chapter ids and is not checked to show the cached content offline.

DownloadChapterActivity builds its own Intent for ReadActivity with just novel_id and chapter_id. The book name and the other launch arguments that ReadActivity.start sets are missing, so the reader probably starts in an incomplete state. I'll switch the click handler to ReadActivity.start, passing the novel id, the chapter id, the BOOK_NAME extra (or an empty string when it is absent) and false. The meaning of that flag still needs a look in ReadActivity. This keeps the launch contract in one place instead of repeating extras by hand, and it drops the now unused Intent import.

The existing test already checks that the started activity is ReadActivity with chapter_id 302. I'll extend it. After stopping the mock server, it should build ReadActivity from that intent, idle the main looper, and join the current page's lines from getPageLoader(). The text must be non-empty and must be a prefix of the second downloaded chapter file. That shows the page came from local storage, not the network.